Every project migrator writes its model-version parameter as `ProjectMigrator.ModelVersion`. That ties each domain migrator to the `ProjectMigrator` class for what is really a shared type. The version type should now be referenced as its own type in `com.dravera.pas.platform.logic.migration`. All migrators, including MultiR3Migrator, must keep compiling and keep their current per-version ecore mapping.

Today MultiR3Migrator's `getEcoreResourceURIs` takes a `ProjectMigrator.ModelVersion`. It compares it against `ProjectMigrator.ModelVersion.R3_VERSION` to decide whether to map the pmulti namespace URI onto the current pmulti.ecore. Since the enum is becoming a top-level `ModelVersion` in the platform migration package, I import it from there, change the parameter type, and write the comparison against `ModelVersion.R3_VERSION`. The method has to match whatever the interface now declares, so I'm leaving the signature alone apart from the type. The body and the URIs it builds stay as they are.

The same edit has to go into every other `IProjectMigrator` implementation: the IEC1131 R0, R1, R3, R6, R7 and R8 migrators, Diag, Modbus, both Interaspect migrators and MultiR2Migrator. Otherwise the overrides will no longer match. Anything else that still refers to `ProjectMigrator.ModelVersion` also needs a look. A test should check that R3_VERSION still yields the single namespace-to-ecore entry and that other versions yield an empty map.